The doctor-request editing screen no longer lines up with the shared request-flow view model it reads from. Its analytics and screen logging pass a tracking id and tracking type. The rest of the flow, such as the summary screen, identifies the member by member id code and member id. Opening a section for editing still looks the section up by an older name, and the toolbar button type comes from an old package. The screen should build against the current view model again. It should also report the same member identifiers as the other screens of the flow, so the analytics events match.

The fragment reads everything through requestController, typed as ObligationInfo. Three places send analytics. submitRequest tracks the continue click, trackDiscardChoice tracks the discard pop-up, and the current-screen call to BiLogger.setCurrentScreen also needs the ids. All three pass String.valueOf(trackingId) and trackingType. In edit mode the section comes from requestController.getSection(sectionId). ObligationInfo now carries the member as memberIdCode (an int) and memberId (a String). The summary fragment is moving to memberIdCode, memberId and findSectionById on the same shared model, so this screen should use that vocabulary too. Otherwise the two screens report different identifiers for one request.

I could keep getSection or the tracking fields as aliases on ObligationInfo. That would leave two names for the same idea in a class that is already taking on session state. Renaming the callers is cleaner. The argument shapes line up: the int goes through String.valueOf, and the String goes in the position trackingType used to fill. So trackEvent and setCurrentScreen keep their signatures. ToolbarButton now lives in the toolbar package, which ObligationInfo itself imports, so the import here has to follow. Otherwise the toolbar LiveData and this screen would disagree on the type.

For edge cases, findSectionById probably returns null for an unknown id, much as the summary fragment checks for null. I should confirm whether the edit path here handles a null section before using it. The new-section path through requestFactory.createSection is unaffected. A test should check three things. The continue and discard events send the member id code as a string and the member id. setCurrentScreen gets the same pair. Edit mode loads the section whose id was passed in ARG_SECTION_ID.